In ShootRandomProcedure, the line that gets the mob's current target carries a redundant explicit cast to Entity around a value that is already an Entity. It adds noise and draws a redundant-cast warning. The target lookup should read cleanly while behaving exactly as it does now.

At the top of execute, the procedure takes the entity's target when the entity is a Mob, and uses null otherwise. The Mob branch casts the result of _mobEnt.m_5448_() to Entity. That method's return type is probably already a subtype of Entity, so the cast adds nothing. The ternary then mixes that value with null, which makes the whole expression's type line up with the declared local `target` without any help. The cast is the only oddity on this line.

I plan to drop the cast and leave the instanceof pattern, the null fallback and the later checks on `target` (the null test and the m_6084_ liveness test) as they are. Adding a second cast or a helper would only move the noise somewhere else. Behavior is unchanged: a non-Mob entity still gives null, and a Mob with no target still gives null, so the shoot condition still short-circuits. No new test is needed beyond confirming that it still compiles and still fires only with a live target.